Paging through the article tag list and deleting a tag are unreliable. Tapping next or previous, picking a page in the spinner, or confirming a delete can freeze the screen or crash. After you visit a page with fewer rows than usual, later full pages show too few rows. Tapping "next" disables the wrong button. A refresh that arrives before the list is ready can crash.

Paging and deleting should run without blocking the UI. Each page should show all of its rows, and the button that was tapped should be the one that is disabled while loading.

Today the next-page, previous-page and spinner handlers all wrap `refreshData` in `handler.post`. That runs the `ok.getAticleTagList` request on the main thread, as does the delete confirmation's call to `new MyOkhttp(context).DelArticleOkHttp(id)`. On Android this probably throws the main-thread network exception, and at best it stalls the UI. These handlers already call `handler.sendEmptyMessage(refresh)` when they finish, so the Handler is meant as the way back to the UI thread. The fetch itself should run on a plain background thread. I'll start a `new Thread` for each of the four paths and keep the message send so the `refresh` case still updates the adapter and calls `page()` on the main thread. Nothing else is needed: no executor and no change to the message protocol.

`refreshData` clamps `index` down to `jsonArray.length()` when a page is short, but it never restores `index` afterwards. Once a five-row page has been loaded, every later page is capped at five. I'll set `index = 8` at the start of each load, before the clamp runs. Eight is probably the normal page size, and I should check that it matches what the server returns per page. I'm resetting inside `refreshData`, not at each call site, so every path, including delete, gets the same behaviour.

The `next_page` handler calls `prev_page.setClickable(false)`, which is a copy-paste slip; it should disable `next_page`. Because work now finishes asynchronously, a `refresh` message could arrive before `baseAdapter` exists, so that case should simply break when the adapter is null instead of dereferencing it. I also need to confirm that `page()` re-enables the buttons, since nothing else visibly does.

A test should check several things. Loading a short page followed by a full page shows the full row count. Tapping next disables next rather than previous. Paging, spinner selection and confirmed deletes make no network call on the main thread. A refresh delivered before the adapter is set up does not crash.